The latest-deployments query uses the configured schema for the outer UACI_RTDeployment table but leaves the subquery's table unqualified. With a non-default runtime schema, the subquery can hit the wrong table or fail. Both references should resolve to the configured schema.

Today getAllDepBlobSql builds the outer select from GeneralUtil.getRTTableNameWithSchema("UACI_RTDeployment", configuration). The subquery that picks max(RTDeploymentID) per ICID where RTDepStatusID = 3 names plain "UACI_RTDeployment". The Javadoc even admits the mismatch. When the runtime tables sit in a schema other than the connection's default, the inner lookup resolves somewhere else, so the IDs it returns may not match the outer table, or the statement errors out.

The fix is to build the subquery's table name through the same helper with the same configuration. That way both parts pick up whatever prefix the helper applies, including none. Hardcoding or splicing a prefix by hand would drift from the helper's rules. I also need to update the Javadoc so it no longer describes the old asymmetry. The spacing stays intact because the helper's output is followed by " where RTDepStatusID = 3 ". A test should check the generated SQL with a schema configured and confirm that the FROM clause inside the subquery carries the same qualified name as the outer one.